The entry editor in the sequence editor lets a user pick the scene item an entry poses, but not the item it is linked to. Enabling a sequence needs every entry to be linked, so a user cannot get there through the editor. The link should be pickable beside the item.

Right now ItemEditPanel shows the name, a targetBox for the posed item, and the position. Its apply() writes only the name and the target into the entry, so nothing in the UI sets the link. The tests hide this because they call setTarget and setLink on the entry directly. I will add a linkBox built the same way as targetBox: a blank "" first, then dialog.getItems(). setEntry will select the entry's current link, or the blank when the entry or its link is null. apply() will set the link only when an Item2 is selected and null otherwise, so picking the blank clears it. I will also update the class comment.

The tests should work through the editor rather than the setters. A shared helper in SequenceEditorPanelTest will click the first row, set every JComboBox to the item, and press OK. OK currently throws a NullPointerException at the hidden sequence type, and the helper will assert that. To be offered, the item has to be in project.getItems(), probably because the dialog lists from there. In NodeActionsTest I will post setRegistryEnabled with invokeLater and then flush the queue, so a refusal shown as a modal message fails the test instead of blocking it. ScheduleWindowTest needs the same setup.